RunningMode's class-loading branch carries a needless temporary for the trimmed class name. Its comment also names the extractor interface under the old com.sgcc package instead of the current com.evtevia one. Tidy both so the code reads cleanly and the comment points readers to the real interface.

In the branch where a class name is supplied, RunningMode trims className into a local clazzName and passes it to Class.forName. The local is used only once, so I fold the trim directly into the call. Behaviour stays identical. The same trimmed string is loaded, and a ClassNotFoundException still ends in an ISCServiceAgentException carrying the message. The isAssignableFrom check against ParameterValueExtractor is also untouched. The nearby comment names com.sgcc.isc.service.adapter.property.ParameterValueExtractor. The package now in use is com.evtevia.isc.service.adapter, as the builder classes show, so I point the comment at the evtevia path.

This is part of a wider cleanup. It also removes redundant casts, drops single-use locals and fixes misspelled booleans in MapBuilder, ActivemqURLBuilder and ConvertJson. Nothing functional should change. Existing tests for loading a valid extractor, a missing class and a class that does not implement the interface should pass as before. A test with surrounding whitespace in the name would confirm the trim still applies.